Retrying a failed video-replica task from the history list goes through separate action objects on the main dispatcher and a request call that doesn't match how ApiClient is used elsewhere. The retry result should be handled inline: end loading, tell listeners the old and new task ids, and reload the list, or show the failure, exactly as before.

Today subtitleTaskRequestCoroutine sends RetryReplicateContinuation(taskId) through ApiClient.sendRequest. It then hands a Success to ReplicaRetrySuccessAction and a Failure to ReplicaFailureAction, each run with withContext(Dispatchers.Main, ...). The caller in QuaveRioItemAction is also moving to launching a plain lambda that calls this function, so I want the function self-contained. I'll go through ApiClient.INSTANCE, build the continuation as RetryReplicateContinuation(taskId, null), and cast it to a suspend () -> Any, the same way the rename path now calls UpdateReplicateTitleContinuation.

I'm inlining the action bodies in withContext(Dispatchers.Main) blocks rather than keeping the action classes, because the steps are short and the rename path already writes its failure handling inline. On success I clear owner.loading, read taskId from result.data cast to QuaveRioRetryResponse, post TaskIdChanged(taskId, newTaskId), then call loadTasks(true, true). On failure I clear loading and post FailureResult(result). The cast of result.data is unsafe, so a mismatched response type would throw. I should confirm that the success payload really is QuaveRioRetryResponse. A test should pin the order (loading false, then TaskIdChanged, then reload) and that a failure sets FailureResult with loading false.